The page-trimming logic in the all-photos fragment, which runs after sorted search results load, uses the opaque names `curList1` and `total1`. The comments nearby already explain the paging, but the variable names tell a reader nothing about what they hold. The same page total also shows up in the success log line. The wanted outcome is clearer names for the list that gets shown and for the page count, with behaviour exactly as it is today. Paging is easy to get wrong, so a reader should be able to follow it without tracing it through.

Today, after `updateSearchResultHeader()`, the code copies `results` into `curList1` and computes `total1` as the ceiling of its size over `PAGE_SIZE`. On the first load (`pageIndex == 0`), if there is more than one page and the list is larger than `PAGE_SIZE`, it moves `pageIndex` forward and cuts the list to the first page. On a reload it keeps `PAGE_SIZE * pageIndex` items while `pageIndex < total1`. Otherwise it sets `pageIndex` to `total1` and keeps the whole list. The result is cleared into `photoList` and refilled, and `total1` is printed in the `TaggedLog.info` message. Nothing here is wrong; the trouble is only that the trailing "1" names hide what the values mean.

I'm renaming `curList1` to `shownList`, since it ends up as exactly what gets put into `photoList`. I'm renaming `total1` to `pageCount`, because it is a number of pages and not a number of items, which "total" could suggest. I'm keeping `shownList` as a `var`, because the `subList` reassignments still need it. I'm not restructuring the branches, for example by merging the first-load case into the reload case. Those branches differ slightly: the first-load check also tests `size > PAGE_SIZE`, and it increments `pageIndex` instead of clamping it. Folding them together would risk changing behaviour in what should be a pure rename.

Both variables are local to this function, so no other code should need to change. Every use of them has to be updated, and that includes the log string, so that it still compiles and prints the same value. Behaviour should be identical. A test, if one exists, should still pin down a few cases: an empty list, a list exactly `PAGE_SIZE` long, a list larger than `PAGE_SIZE` on first load, and a reload with `pageIndex` at or past the last page.